Several identifiers across the study and energy-ring code have misleading or misspelled names. Examples are stringNotNull for a validation message, getSelling, intdex, requestCode for an HTTP status, and defaultHello. Readers misread what these values hold, so the names should describe their real meaning while behaviour stays exactly the same.

In StudyCourseSignUpPresenter, the string returned by api.submitStudyCourseSignUpInfo is stored in stringNotNull. After loading is dismissed, it is passed to inputValidate if it is non-empty. So it holds a validation error message, and it is often empty. The name claims the opposite of how it is used. I'll rename it validationError in the declaration, in the TextUtils.isEmpty check and in the inputValidate call, and leave the logic alone.

The same cleanup runs across related files. getSelling becomes getSpelling, and its caller in InviteFriendPeopleActivity changes with it. intdex becomes indexOf, with its local variable size becoming index. The onResponse parameters requestCode become code, matching this presenter. defaultHello becomes defaultValue, the UrlParse encodeURL temporaries are inlined and utff8 becomes truncated, and studyArticleZanCaiCount's lightID parameter becomes studyId. Because these are public method renames, every call site needs checking so the build still compiles. There is no behaviour change, so existing tests should still pass.